Calling configure() on a PopupTitleIconConfiguration changes the builder the original configuration is still attached to. So deriving one variant can leak into later variants made from the same base. Each configure() call should produce an independent copy and leave the original, and its future derivations, untouched.

Right now configure() runs the caller's lambda directly on the attached builder and then builds from it. The builder is shared state. After one call, the source configuration's builder holds the modified icon, tint or backgroundColor. A second configure() on the same base then starts from those mutated values, not from the base's own. That makes derivations order-dependent and surprising.

I'll stop touching the attached builder in configure(). Instead I'll create a fresh PopupTitleIconConfigurationBuilder seeded from this instance's icon, tint and backgroundColor, apply the lambda to it, and build from that. Seeding from the instance's properties, not from the attached builder, means the result reflects what the configuration actually holds. The KDoc on build() currently says the builder is attached "so configure() can derive further copies from it". That is no longer true, so I'll reword it.

A test should call configure() twice on one base with different changes. It should check that each result has only its own change and that the base's values are unchanged.